The CGM device detail screen is still written against the old account provider and the old toast extension location. The rest of the app is moving to the new account session and utility packages, so this screen needs to follow suit. It must keep working exactly as before: loading the CGM bind status when it opens, unbinding a device through the account layer, and showing its two confirmation dialogs that cannot be dismissed by tapping outside. No user-visible behaviour should change. The screen just needs to build cleanly alongside the other migrated modules.

Today CGMDeviceDetailActivity uses AccountProvider in two places. start() calls getCGMBindStatus() and fills the screen from the CGMBindStatusModel. The unbind flow calls unbindCgm(body), subscribing on the IO scheduler and observing on the main thread because success finishes the activity. It also imports showToastWithDuration from the extensions package. The neighbouring changes move to DensityUtil and to the OkHttp extension toMediaTypeOrNull, so this screen has to target the same new surface. I'm pointing the bind-status call at UserSession.fetchCgmBindStatus(), the unbind call at UserSession.unbindCgm(body), and the toast helper at app.rx.

I'm keeping the rest of the call sites as they are. The success lambda still takes a CGMBindStatusModel, the device_id emptiness check stays, and the unbind chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This only works if the UserSession methods return the same Rx types and models as the old ones. I still need to check that. The two CommonHintDialog constructions pass the outside-cancel flag as a named isOutSideCancel argument. I'm changing that to a positional false, probably because the constructor no longer exposes that parameter name to Kotlin. The value and position stay the same, so both dialogs should still refuse outside taps.

This file still imports okhttp3.MediaType and builds the body with RequestBody.create(mediaType, jsonStr). Since another screen is moving off MediaType.parse, I need to check how mediaType is obtained here and whether this create overload still compiles without trouble. A test should pin down three things: bind status loads and populates the screen, a successful unbind finishes the activity on the main thread, and both delete and unbind dialogs stay open on outside taps.